The login screen's view binding class looks up its views by bare hex numbers such as 0x7f090090 instead of named resource ids. Nobody can tell from the code which layout view each lookup means. If the resource table is regenerated or a layout changes, these numbers can quietly point at the wrong view or at no view. The fragment and its sibling bindings (non-member login, SSO login) have the same problem. I want every lookup to refer to its view by its layout id name, so the binding stays correct when resources change and can be read at a glance.

Right now LoginFragment_ViewBinding finds six views by literal integers. 0x7f090090 and 0x7f090091 are the user-id and password ClearableEditText fields, and each gets a TextWatcher. 0x7f09005d and 0x7f090061 are the login and non-member buttons. 0x7f090056 is the finding-ID/PW TextView and 0x7f090144 is the logo ImageView. Each literal goes to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType together with a name string. Those strings come from TypeAdapters$5SMSTOMMSTOResultParser, and they only label the view in the error thrown when the view is missing or has the wrong type. The watchers and the Unbinder bookkeeping in view, view2, viewSource and viewSource2 are fine. The only trouble is the ids.

The cause is that ids have no names here. A hardcoded 0x7f... value is correct only for one build of the resource table. Add or remove any id in the app and aapt can renumber everything, while these literals stay put. The binding would then hit a different view or throw from findRequiredView, and the compiler would never warn. Using R.id constants makes the build re-resolve them every time, and misspelled names fail at compile time.

To get the names I match each literal against what LoginFragment already uses. Its onClick switch already labels 0x7f090056 as R.id.goto_finding_id_pw, 0x7f09005d as R.id.login and 0x7f090061 as R.id.nonmember_login. The rest I map by field: cet_user_id and cet_user_pw for the two edit texts, and iv_logo for the logo. I am not touching the name-string helpers. Changing the name arguments is a separate question, and the runtime behavior is the same either way. The binding needs an import of com.lansabex.meeting.R, since the class is in the web.ui.account subpackage.

The fragment has to change too. Its @BindView annotations and @OnTextChanged({0x7f090090, 0x7f090091}) carry the same literals, and they must name exactly the same ids as the binding or the two drift apart. Its string resources in onLanguageChanged and the alert dialog call are also bare numbers, and they get the same treatment. NonMemberLoginFragment_ViewBinding and SSOLoginFragment_ViewBinding share some ids with this class: login, nonmember_login and iv_logo. I convert them in the same pass so all three agree on one name per view. Because R.id values are compile-time constants in an app module, they still work in annotations and switch cases. That would need another look if this code ever moved into a library module, where R fields are not final.

The main edge case is a wrong mapping. If I give a literal the wrong name, the code still compiles but binds the wrong view. Only reading the layouts catches that. I should check that activity/fragment layouts really define cet_user_id, cet_user_pw, login, nonmember_login, goto_finding_id_pw and iv_logo, with the view types cast here: ClearableEditText, Button, TextView and ImageView. Under the current resource table each R.id name should resolve to the same value as the literal it replaces, so nothing should change at runtime.

A test should inflate the login layout and build LoginFragment_ViewBinding without an exception. It should then check that each field is non-null and has the expected class. Typing into either edit text should trigger updateLoginButton, and unbind should still remove both watchers.